The user settings keep login and Facebook token data, but nothing about the rider's body, weight unit, country, avatar or terms acceptance. The new login flow and its follow-up screens need these: the road bike app should ask for height, weight and country after login only while the user has not yet given them. Weight should show in kilograms or pounds as the user chooses. The settings should also record whether a valid birthday was given and whether the terms were accepted. All of this should persist like the other user settings.

Today `User` holds settings as `SettingObservable` fields, such as the Facebook token expiration time. I add height, weight and the rest the same way, so they persist and notify observers like everything else. Height is kept in meters and weight always in kilograms. The chosen weight unit is stored on its own as an int, and `isKilogram()` compares it with the kilogram constant. The new `UnitConverter.formatWeight` formats a value already in the chosen unit, so callers have to convert before they format.

Height and weight get plausible defaults of 1.8 and 75.0, so calculations always have a usable number. Because of that, the value alone cannot tell whether the user entered it. A 0 or null placeholder would break those calculations, so I keep a separate "is default" flag for each, starting true. The road bike configuration shows the registration additions while either flag is still true. Whatever screen saves height or weight must clear the matching flag, or the additions will keep coming back. `hasBirthday`, `agbAccepted`, the avatar URL and the country code get neutral defaults: false, false and empty strings. An empty country code passes through `RegistrationActivity.isMetricCountry`, which treats it as metric. `setUnitSystemDistance` relies on a `unitSystemDistance` field; I should confirm it already exists on `User`.

A test should check the defaults, including both default flags being true. It should check that `isKilogram()` flips after `setUnitSystemWeight(UNIT_SYSTEM_POUND)`. It should also check that the additions stop being enabled only once both flags are cleared.